The user profile screen's body is hard to follow and its back handling skips the host activity. The loading, error and data branches for the profile card are written as extension calls on the resource. The names used (a shimmer, a generic error row) do not say what each branch means on this screen. Back navigation goes straight to the dispatcher and bypasses any back handling the activity defines. The profile content also needs a Context for its actions. I want the three branches to read alike and name what they show, and back to go through the activity. Nothing the user sees should change.

Today `UserProfile` keeps one scroll state for the toolbar and the content. It then switches on `data.userCard` through three extension calls: `OnLoadingComposable` draws `UserProfileScreenShimmer`, `OnErrorComposable` draws `ErrorRow` with `onRetry`, and `OnDataComposable` hands the card to `UserProfileContent`. The comment above them says the three branches share one resource. The receiver-style calls hide that, because the resource sits in front of each block instead of being an argument to it. The component names also describe how each branch looks, not what it means here.

I want each branch to take the resource as its first argument, with names that say loading and error. I can alias the imports: the shimmer becomes `UserProfileLoading`, `ErrorRow` becomes `UserProfileError`. The call sites then say what they mean, and the shared components and other screens stay untouched. Renaming the components themselves would spread the change into other files for a readability gain that only matters here. For loading and error I plan to call `OnLoadingComposable(data.userCard)` and `OnErrorComposable(data.userCard)`. I still need to check that `ui.util` has a plain-function form taking the resource for those two. If it does not, they need the same kind of wrapper I write for data.

For the data branch I add a small private generic `OnDataComposable(resource: UiState<T>, call)` in this file. It just forwards to `resource.OnDataComposable(call)`, so drawing behaviour is unchanged. It should be file-private so it does not compete with the shared helper elsewhere. Inside the file the extension and the new function differ by receiver, so overload resolution is clear. The lambda then takes the card as `it`.

`UserProfileContent` gets a `Context`. I read `LocalContext.current` once in `UserProfile` and pass it down instead of reading it again deep in the tree. Its actions probably need it: opening a URL through `openUrlInBrowser`, or starting the invite code and transactions activities. That means importing `android.content.Context` and adding the parameter to the private signature, in the same position at the only call site.

In `UserProfileScreen`, `onBack` becomes `activity::onBackPressed` instead of `activity.onBackPressedDispatcher::onBackPressed`. If `BaseActivity` overrides `onBackPressed`, that override now runs. Before, the dispatcher was called directly, so the override was skipped. If there is no override, the activity's own `onBackPressed` probably ends up on the dispatcher anyway, so registered callbacks should still fire. I need to confirm that in `BaseActivity`. The method is deprecated in newer APIs, so a warning may appear. `LocalToast` is also imported under the name `localToast`, but `.current` reads the same toast state.

A test should pin down that each `UiState` of `userCard` draws exactly one branch: loading shows the placeholder, error shows the retry row and a tap calls `onRetry`, data shows the content with the card's values. It should also check that pressing back from the profile screen runs the activity's back handling once and does not pop twice. Finally, an action in the content that needs a Context, such as opening a link or starting an activity, should still work with the Context passed down.